The shared date-time helper class in core util is hard to read and maintain. It imports its time types from packages with unclear short names (N9, P9, R9) and calls members such as B(), q(), o(), U() and A(), so nobody can tell what a comparison or conversion does without looking it up. Other modules are moving to the real names of the libraries they use. This class should do the same and use the readable threetenbp API throughout. Every public helper must behave exactly as it does today, because many screens rely on these results.

Today the class reaches Instant, LocalDateTime, OffsetDateTime, ZoneId and ZoneOffset through N9. It reaches DateTimeFormatter and DateTimeParseException through P9, and ChronoUnit through R9. Most calls go through one- or two-letter members. The meaning is readable only from the context. `now.B(dateTime)` sits before early returns that yield a zero Triple or null, so it reads as isAfter. `diff.q() % 60` and `diff.o() / 24` read as toMinutes and toHours. `diff.m()` in diffInDays is toDays, and `diff.p()` divided by `TimeUnit.SECONDS.toMillis(1)` is toMillis. `Instant.A(ms)` builds an instant from epoch millis, and `ZoneOffset.u` is UTC. `DateTimeFormatter.o` feeds a backend timestamp, so I take it as ISO_OFFSET_DATE_TIME.

I plan a like-for-like rename to org.threeten.bp and its format and temporal subpackages, mapping each call to its named equivalent. I don't want to move to java.time, even though the type names match. The other modules in this effort target threetenbp: the journey search screen now imports org.threeten.bp.OffsetDateTime and ChronoUnit. The Duration return type of diffWith has to stay the same library too, or its callers break. I also keep the fully qualified org.threeten.bp.Duration instead of importing it, because com.obvovik.core.domain.model.Duration is already imported and the two names would clash.

Several spots need care, because the same short name means different things on different receivers. On OffsetDateTime, U() is toEpochSecond. In parsePurchaseTime it follows p(zone), which returns a ZonedDateTime, and there the meaning is toOffsetDateTime. So the chain becomes atZoneSameInstant(London) then toOffsetDateTime. In isToday, V() on the incoming time is toInstant, W() is toLocalDate, and h(other, DAYS) is until. In formatTime the chain a0().v().A().s(...) has to be toZonedDateTime, toLocalDateTime, toLocalTime, then format with TIME_FORMATTER. In the same-day check, A(), v() and u() on the offset become year, monthValue and dayOfMonth. The existing `- 1` stays, to line up with Calendar's zero-based month.

I must not change the direction of any comparison. diffPassedSecondsFromGivenToNow checks dateTime.isAfter(now), while diffInHourAndMin checks otherDateTime.isAfter(dateTime). Those operands stay as they are. The Duration.between argument order also stays. diffInMinWithNow keeps its Math.abs, and diffInSecondsWithNow still returns the Duration's toString. The three formatters keep their patterns and only gain the spelled-out ZoneOffset.UTC. Callers that consume diffWith's return type probably still need a look so that they reference org.threeten.bp.Duration. The timeWrapper zone and getEuropeLondonTimeZone are untouched.

Unit tests should pin behaviour at the edges. The remaining-time Triple helper needs a target before now, which returns all zeros, and a target some days and hours ahead, which splits correctly. diffInHourAndMin should return 0 to 0 when the other time is after. diffPassedSecondsFromGivenToNow should return null for a future time and truncate sub-second remainders. diffInDays needs a span just under 24 hours, which gives 0. For isToday, the zone from timeWrapper decides the calendar day. parsePurchaseTime should come back with the London offset, both in summer and in winter. formatTime should return a single space for null. convertToBritishTime and formatTimeForBackend should emit ISO offset strings. Running the suite before and after the rename should give identical results.

The neighbouring files follow the same pattern: rx becomes io.reactivex, the Either helpers become arrow.core with `a`/`b` accessors, and the map wrappers become the Google Maps types. So this class is one piece of a wider rename and should stay purely mechanical.